The card-reader monitor in CardService misbehaves when it is stopped and started again, or when listeners are added from several threads at once. A monitor thread from an earlier start can keep polling after a restart and notify listeners alongside the new one. A listener added while another caller is starting the service can also start a second monitor. The goal is exactly one live monitor at any time and no change-notifications from a thread that has been replaced. This keeps listeners from getting duplicate or interleaved reader events.

Today the flags `stop`, `running` and the `cardMonitor` reference are plain statics. The polling thread reads them in a loop but never synchronizes on them, so it may not see updates made by other threads. The start path also resets `stop` to false before it builds the new thread. If an old monitor is still in its one-second sleep, it wakes, sees `stop` false again, and keeps polling next to the new one. It then calls `isTerminalsChanged` and `notifyListeners`, so both threads touch the shared terminal state and fire events.

I make the three fields volatile so the loop sees changes across threads. Each pass now also checks that `cardMonitor == Thread.currentThread()`, so a thread that has been replaced stops doing work even if `stop` is false. I move the `stop = false` reset to after `cardMonitor` holds the new thread. Any thread that wakes after the reset then already fails the identity check. The change check and notify run inside `synchronized(CardService.class)`, and the identity is checked again there, so a stale thread can't sneak one last notification in after being replaced. Relying on the `stop` flag alone can't work, because a restart clears it.

In `addListener`, the `running` check and `start()` call move inside the `synchronized(LISTENERS)` block. Two callers can then no longer both see `running` false and both start. Whether `start()` may itself take `LISTENERS` or `CardService.class` while this is held still needs a look for lock-order problems. A test should stop and restart quickly, then assert that only the newest monitor notifies. It should also add listeners from many threads at once and assert that only one monitor starts.